The car brand popup on the car selection screen is empty because nothing ever loads the brand list. `initCarBrand` is an empty stub. When the screen starts, the brand data needs to be fetched if it is not already stored locally, so users can pick a brand.

At the moment `initCarBrand` in `SelectCarPresenter` does nothing. The brand popup reads its list from local storage, so if nothing has filled that storage, the popup has no brands to show. The activity's `initData` is going to call `presenter.initCarBrand()` before the label and car loading starts, so the presenter needs to do real work there. `CarDatabase` already keeps a local brand list, which `getLocalCarBrands` returns. I'll check it and only fetch when it returns null. That means `CarDatabase.init(netManager)` followed by `CarDatabase.updateCarBrands()`.

Fetching every time the screen opens would repeat a request whose result is already kept, so I'm gating the fetch on the null check. One edge case: an empty list that isn't null does not trigger a refetch. Whether that is right depends on how `CarDatabase` stores an empty result, which still needs a look. A test should pin down two cases: a fetch happens when the local brands are null, and no network call happens when they are already present.